In inneroffbgActivity, the field holding the interstitial ad unit ID is named `interstiaid`. The name is misspelled and hard to read. It should be renamed clearly so the ad setup is easier to follow. The same naming cleanup is under way across the adapters, and behaviour must not change.

In onCreate, the activity reads `R.string.interstial` into the private field `interstiaid`. It then initializes MobileAds with `APP_ID`, creates `mInterstitialAd`, sets its ad unit ID from that field, and loads it with a fresh `AdRequest`. The truncated, misspelled name hides that the value is an ad unit ID, not an app ID. That matters next to `APP_ID` and `AD_UNIT_ID`. This is a pure rename, so I'm calling it `interstitialAdUnitId` to match the pattern used elsewhere, such as `wallpaperManager` and `drawableId`.

The field is private, so the rename only has to cover its uses inside this class. I can see the assignment and the `setAdUnitId` call. Any other references in the class still need a look so it compiles. I'm leaving the string resource name `interstial` alone, because renaming it would touch the XML resources and other callers. There is no behaviour to test. Compiling and confirming the interstitial still loads is enough.